TileView sometimes recycles bitmaps it does not own. If a tile is already the target size, or if it comes from a BitmapDrawable passed to setTileDrawable, the caller's bitmap gets recycled, and later draws of it crash or render blank. TileView should recycle only the bitmaps it creates itself.

In both tile-drawing paths I scale the tile with createScaledBitmap, draw the result into the view's bitmap, and recycle the scaled copy. When the requested size already matches, createScaledBitmap returns the same instance it was given, so recycling the "copy" recycles the caller's tile. An identity check (scaledTile !== tile) before recycle() fixes this in both places. I prefer it to comparing dimensions myself, because it follows what createScaledBitmap actually returns rather than guessing when it will reuse the input.

setTileDrawable always passes true to setTile, which probably tells it to take ownership and recycle later. For a BitmapDrawable, toBitmap most likely hands back the drawable's own bitmap, which still belongs to the drawable. So ownership should pass only when the drawable is not a BitmapDrawable. I still need to check that toBitmap really reuses the bitmap in that case. Tests should cover a tile already at target size staying unrecycled, and a BitmapDrawable's bitmap staying usable after setTileDrawable and later replacement.